The product list helpers no longer fit the SDK's own Product and Purchase types. They read a company name, featured and hidden flags and purchase states that the SDK types probably do not offer, and they build adapter items with an argument name the adapter probably no longer uses. The wallet and purchase screens now work with combined product/purchase entries. Those entries should still sort by name, list one entry per product, and show products with rejected or pending purchases. The purchase screen should be able to apply the purchase filter by passing products and a filter together.

Right now sortProducts works on a List<Product>. It compares upper-cased names and breaks ties on the company name, with a null company first. toProductEntries keeps only featured, non-hidden products when isRequestedInitially is true. The purchase predicate accepts REVOKED, SUSPENDED and PENDING. withImageState builds each ProductAdapter.AdapterItem with an item argument. All of this assumes a richer product model than the SDK's Product gives. The other view models are moving to SDK types too: ProductsViewModel imports com.selvemex.sdk.Product, and the purchase view model uses a new purchase state type. So these helpers need to follow.

For sorting, callers now hold CombinedProductPurchase values, so I sort that list by product.name upper-cased. With no company name I can't add a tie-breaker. Equal names keep their input order, because sortedWith is stable. I won't invent a substitute key such as the id, because that would quietly change the display order. In toProductEntries I drop the featured/hidden filter entirely. Faking the flags as always true or false would only hide the gap. I keep the isRequestedInitially parameter so callers don't have to change, and I note in the doc comment that it selects nothing more for now. The predicate becomes REJECTED or PENDING. I'm assuming REJECTED is the SDK's closest match for the old revoked and suspended cases, but that mapping still needs checking against the SDK's Purchase.State. The inline comment about that list gets updated to match.

The purchase screen wants to call the filter as (products, filter). I'll add a small object that forwards to the existing filterPurchases extension, so the logic stays in one place and isn't copied. withImageState switches to the productPurchase argument, which is probably the adapter item's new field name. That field name needs confirming against ProductAdapter.

Tests should cover these cases:
- sortProducts ignores letter case and keeps input order for equal names.
- toProductEntries returns the same products whether isRequestedInitially is true or false, still with one entry per id and a null purchase on each.
- Only REJECTED and PENDING purchases pass the filter, and each produces its own entry.
- The forwarding filter returns exactly what the extension returns.
- A product missing from the image map shows as Loading.